The bus-arrival alarm posts its notification only after the ETA request returns, but the broadcast is treated as done as soon as the receiver returns. The process can be killed first and the notification is lost. It should reliably appear after the alarm fires.

The receiver starts the ETA call in callBusETAInformationAPI and posts the notification from the callback. Nothing keeps the broadcast open in the meantime. I plan to call goAsync() just before the call and finish the pending result after mNotificationManager.notify. The receiver then stays alive for the network round trip without a separate service. Failure paths in the callback probably never reach that finish, so they still need a look. When the alert is disabled, goAsync is never called, so there is nothing to finish.

The test currently calls new AlarmReceiver().onReceive directly. There is no broadcast dispatch behind that call, so goAsync probably yields no usable pending result and the callback would fail on finish. Both firings in the test should go through app.sendBroadcast with the saved alarm intent so the receiver runs the way the system runs it. That depends on the receiver being registered, probably in the manifest, which I still need to confirm. The test should still show two things: the enabled alert produces a notification once the stub server answers, within its 15000 ms idle loop, and the disabled alert produces none.